In the audio screen, asking for track info on an item should close the progress dialog and open the track info dialog. This needs to work both when the item's file metadata loads and when reading the file fails. Today there is no handler for either outcome in this activity, so there is nothing that fills the track info fields and shows the dialog for these cases. The wanted result is a dialog showing the item's title and description, plus artist, album and year when available. Fields left over from a previously viewed track must never appear, and analytics should record which path was taken.

The activity already holds trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and the showingTrackInfo flag, and uses dialog ids 3 and 2. Nothing here handles the result of a metadata lookup for an AudioItem. I need two small inner classes, slotted in before the existing Audio179840$19. The first is a TrackInfoListener whose onTrackInfo receives a TrackMetadata. The second is a Runnable for the failure case. Several sibling audio activities get the same pair, so I keep the behaviour identical across them, down to the analytics labels.

Both handlers first call removeDialog(3), so the progress dialog and the info dialog are never up at the same time. They then set the title and description from the item and clear trackInfoShoutcast, since this path carries no Shoutcast data. Finally they set showingTrackInfo to true and call showDialog(2). The fields live on the activity and persist between lookups, so any field I don't write would keep the previous track's value. For that reason, a null metadata object in the listener sets artist, album and year to empty strings rather than skipping them. The error runnable clears those same fields unconditionally. I'm keeping the failure path as a Runnable rather than reusing the listener with null. That lets it be posted to the UI thread from wherever the file read fails, and it keeps its own analytics label, "Error (AssetFileDescriptor)", separate from "MediaMetadata".

The code that creates these objects and calls them probably needs wiring or checking elsewhere in the activity. I'll confirm that both run on the UI thread, since they touch dialogs. A test should do three things. First, show one track with full metadata, then a track with null metadata, and check that artist, album and year come back empty. Second, run the error path and check that only the title and description are filled. Third, check in both cases that dialog 3 is removed, dialog 2 is shown, and the matching analytics label is logged.